Encrypting with a secret whose UTF-8 bytes are not a valid AES key length fails, because the secret text is used directly as the key. The ciphertext should also come back as Base64 text. The AES key should be the SHA-256 digest of the secret.

In `createKeySpec` the secret's UTF-8 bytes are fed into `sha256` and `digest()` is called, but the result is discarded. The `SecretKeySpec` is then built from `key.getBytes("UTF-8")`. A passphrase of any length other than a valid AES key size is therefore probably rejected when the cipher is initialised. I'll pass `sha256.digest()` straight into `SecretKeySpec`. That always gives 32 bytes, whatever the secret's length. I'm not padding or truncating the raw bytes because the hash is already computed here and clearly meant for this. One thing to check is that the target runtime accepts 256-bit AES keys.

The string-returning encrypt method wraps the ciphertext through a call into `org.apache.commons.codec.binary` whose name is unclear and probably resolves to nothing. I'll use `Base64.encodeBase64` there. The decrypt path probably shares `createKeySpec`, which keeps both directions consistent, but it still needs a look. Anything already encrypted under raw-byte keys will no longer decrypt. Tests should round-trip secrets of odd lengths, including an empty one, assert the key is 32 bytes, and check the output decodes as Base64.